The app can be configured for more than one country through the countries file in its assets, but a customer has no way to switch country from the app. Once a country is set, they are stuck with it. The side drawer should offer a "Change country" entry, with the label translatable like the other drawer items. The entry should appear only when more than one country is configured, and it should take the user to a screen listing the countries to choose from.

In MainActivity's drawer setup, each side-menu row gets a click listener that closes the drawers and starts its activity. The feedback row, for example, opens FeedbackActivity. Each row also has a translated label set through the same helper call that takes a key and an English default. The side menu binding is being given a countriesButton field bound to side_menu_countries, and there is a new countries screen whose fragment reads AppCache.loadCountries and handles picking a country. What is missing is the drawer entry point in MainActivity.

I'll handle the countries row the same way as the feedback row. It closes the drawers and starts CountriesActivity, and that activity still needs a look to confirm it hosts the new fragment. Visibility is the one rule that needs thought. The row should be visible only when AppCache.loadCountries(this).size() is greater than one, otherwise GONE. With zero countries or one country there is nothing to switch to, so hiding the row avoids a dead end. A short comment should explain this. I'm calling loadCountries directly here because the fragment does the same, which keeps both using one source. It probably reads an asset file each time, which is acceptable once per setup. The label uses the key change_country with the default "Change country", next to the feedback label.

A test should pin down three things. The row is hidden with a single configured country and shown with two. A tap closes the drawer and launches CountriesActivity. The label falls back to "Change country" when there is no translation. The binding also needs to fail clearly if a layout lacks side_menu_countries, which its bind method already does.